Several fragments, including the trending hashtag screen, reach their host activity through `getLifecycleActivity()`. That is not the ordinary way an Android fragment gets its host, and it is unclear what it resolves to. It is used everywhere the activity matters: obtaining the activity-scoped view models, observing the trending list, building intents to the hash page, posting timer work to the UI thread, setting the keyboard mode, and creating the list's layout manager. I want every fragment to use the standard fragment accessor for its host activity. The screens should build cleanly and behave exactly as they do now.

In this fragment, `getLifecycleActivity()` is the single way to reach the host. It scopes `AutoSuggestHashViewModel` and `TrendingHashesViewModel` through `ViewModelProviders.of(...)`. It is the lifecycle owner for the trending-hashes observer. It is the context for the `HashPageActivity` intents, both on the Enter key and in `onTagClick`. It is what the timer task calls `runOnUiThread` on. It sets `SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE` on the window, and it feeds the `LinearLayoutManager` in `intializeRecyclerView`.

The standard fragment API for this is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from. It probably does not resolve as a member of the support `Fragment` these classes extend, and if it does, it is an indirection nobody reading the code expects. Either way it is the wrong thing to depend on. `getActivity()` returns a `FragmentActivity`, which `ViewModelProviders.of` accepts. It is also a `LifecycleOwner`, so it works for `observe`, and it is a `Context` for intents and the layout manager. So the plan is a straight substitution at every call site.

I am not taking the two alternatives the code invites. The first is switching the observer owner to the fragment's view lifecycle. The comments say the view models and the trending observer are deliberately activity-scoped, so their data outlives the fragment's view, and that the null check on the adapter in `onChanged` lets the first delivery through because the adapter is created before observing. Changing the owner would change when deliveries arrive, and that belongs in a different task. The second is `requireActivity()`. It throws instead of returning null. `TopHashTrendingFragment` has a `getActivity() == null` guard in its timer task that only makes sense with a nullable accessor, and I want the same accessor everywhere.

The edge case to keep in mind is detachment. `getActivity()` returns null once the fragment is detached. The timer here fires after a delay and calls `runOnUiThread` on the activity. In this file, that call has no null guard, unlike the one in `TopHashTrendingFragment`. The substitution does not make this any worse, but it is worth a separate look. The Enter-key and tag-click paths run while the fragment is attached, so they are fine.

The same replacement is needed in every other fragment that uses the old accessor. That includes `TrendingProjectsFragment`, `TopHashTrendingFragment`, `FollowersChatFragment`, and likely more. I will search the whole project for `getLifecycleActivity` and leave no call site behind. A partial change would leave the build broken, or leave two idioms side by side.

For verification, the project must compile, and each affected screen must behave as before. The trending list should populate after `initiateApiCall(isFrom)`. Pressing Enter in the search box should open `HashPageActivity` with `Tagname` having spaces encoded as `%20`. Tapping a tag should pass `hashName`, `Tagname`, and `postcount` in the intent. The keyboard should stay visible with the window resizing. A test should also rotate or re-create the fragment's view and confirm that the activity-scoped observer still delivers the list, since that lifecycle relationship must not change.